Loading a map file that contains a picture without a data field fails when its entry is recorded in the index cache. The code assumes every picture carries data, but the parser only sets it when field 9 is present. Such a picture should be cached as one with no records, so that reloading through the index works and reads back zero items. Separately, when loading a document fails partway, the file handle it opened stays open. It should be released on failure.

When loadDocument misses the cache, it builds a Document and then calls populateCache. For each picture, populateCache copies the bounds and anchor fields, then writes picture.data.length and picture.data.offset into the builder. The comment there claims data must be non-null, but ItemParser only sets it when field 9 is present. A bare picture therefore throws a NullPointerException while populating the cache. I'll record length 0 and offset 0 when data is null. The updated comment says such an entry reads back as no records, which is what a picture without a data field should mean. I'd rather not make the data field mandatory, since valid files apparently omit it.

The second issue is in loadDocument itself. It opens a RandomAccessFile read-only and hands it to the Document in both the miss and hit branches. If the Document constructor, populateCache or readFromIndex throws, nothing closes that file, and the descriptor leaks. I'll wrap both branches and catch IOException and RuntimeException, close the file, and rethrow. On success the Document still owns the handle, so it must not be closed there. The comment above the open should then say the file is closed only when loading fails.

A test should write a map with one picture and no data, then load it and save the index. Next it should load the index into a fresh cache, reload the map through it, and check that reading all PoiItems for that picture yields zero. This covers both the write path and the read-back path.